Several local names in the main TV activity are misleading or break Java naming conventions, which makes the code harder to read. The channel string is called `chain`. The home tip bean uses snake_case (`home_tip`). The tab index looked up in each bottom-navigation branch is called `first`. The banner visibility parameter is a bare `b`. The express ad width is called `range`. These names should be renamed to say what each value actually is. Behaviour, persisted keys and reported event strings must stay exactly as they are. This is a readability cleanup only.

The activity works, but several local names don't match what they hold. In the feedback click path, the result of `AppVersionUtil.getChannel(this)` goes into a variable named `chain`, then gets compared with "xiaomi". The home-tip branch decodes a `HomeTipBean` from mmkv into `home_tip`, which is the only snake_case local there and reads like the mmkv key. The bottom-navigation click handler has five branches after the live one: short_play, custom, vod, short_video and more. Each one pulls an `Integer` from `tabIndexMap` into `first`, though nothing about the value is "first". It is just the pager index for that tab. `updateBannerAd(boolean b)` stores its argument into `bannerWanted`, so the parameter says nothing at the call sites' level of meaning. In `showMainBannerAd`, the screen width in dp is held in `range` before it is passed to `setExpressViewAcceptedSize` with a height of 72.

The cause is plain naming drift, and the fix is renaming only. I'll use `channel`, `homeTip`, `tabIndex`, `wanted` and `expressWidth`. For the parameter I pick `wanted` rather than something like `show`. The method only shows the banner when `bannerExposed` is true and `bannerClosed` is false, so the argument is a request, not a guarantee. It also mirrors the `bannerWanted` field it feeds.

I considered going further in the bottom-navigation branches. The five blocks are nearly identical: lookup, an EventBus post when the index differs from `selectedTabIndex`, setChecked, setCurrentItem, assigning `newIndex`, updateBannerAd, and a TD report. A helper taking the key, view, banner flag and label would remove the repetition. But the "more" branch posts `ClickMoreEvent(tabIndex)` while the others post the no-arg constructor, and the banner flag and report text differ per branch. Folding them together would change the shape of the code for a task that is only about names. I'll keep each branch intact and rename consistently.

Some things must not change. The mmkv key literal "home_tip" stays, even though the variable that held a matching name is renamed. The same goes for "home_tip_showed" and the confirm key built from channel and version code. All TD report strings stay untouched. The "xiaomi" literal stays as well. A subtle point is the `selectedTabIndex != tabIndex` comparison against an `Integer`. Renaming doesn't touch the unboxing semantics, so it behaves as before. Every use inside each branch must be renamed, including the `ClickMoreEvent(tabIndex)` argument and `newIndex = tabIndex`, or the code won't compile. A half-rename would surface at compile time, not silently.

Since `updateBannerAd` is public, I checked whether renaming its parameter affects callers. It doesn't: Java parameter names aren't part of the call contract, so call sites elsewhere need no edits. All other renames are method-local. No other file should have to change.

For verification, the build compiling is the main signal. A quick manual pass should confirm four things. Each bottom tab still switches the pager and shows or hides the banner as before, with the banner showing on custom and more and hidden on short_play, vod and short_video. The more tab still posts its event carrying the index. The xiaomi channel still gets the WeChat confirmation dialog. The home tip still appears once and respects its stored flags. If there are UI tests around tab switching, they should pass unchanged.